On the metronome screen, when the view is rebuilt while the screen itself stays alive (for example on a rotation), the sound switch and the BPM slider come back showing the values loaded when the screen was first opened. The user's latest choices are still saved in preferences, but the screen no longer shows them. After a rebuild, the controls should show whatever the user last picked, so the screen matches what is stored.

Right now MetronomeViewModel reads the three stored settings into LiveData once, when it is created. Each save writes to SharedPref. Only the on/off save also updates its LiveData. saveMetronomeValue and saveMetronomeSoundChecked persist the value and nothing else, and the comments justify that by saying the slider and switch already hold the value. That holds only while the same view is on screen. When the fragment's view is detached and reattached while the ViewModel survives, the new view observes `_metronomeValue` and `_isMetronomeSoundChecked` and gets the stale values from creation time. The fix is to set the LiveData value in both save methods, the same way the on/off save already does. I also update the file and method comments so they no longer claim the LiveData keeps its initial values.

Re-reading from preferences whenever a view is created would also work, but the ViewModel is the natural owner of this state, and one consistent pattern across all three saves is simpler. Setting the value from a save is probably safe: if the observer writes it back to the control unchanged, it should not fire another save, though I still need to check the fragment's listeners. I also add @HiltViewModel so that Hilt provides this ViewModel with its injected SharedPref. The test should toggle the sound and drag the BPM slider, detach and reattach the fragment, then assert that the switch is still checked and the stored BPM and sound values are the new ones.